TimelineViewModel calls the AndroidX lifecycle and paging APIs through short, unclear member names such as `b0`, `.b(...)`, `.c(...)`, `.a()`, `.o(...)` and `H()`. They don't match the libraries' public API, so the class is hard to read and probably won't build cleanly. The teardown hook may also never be recognised as the view model's clear callback, so timeline records could go uncleaned. The class should use the documented AndroidX names and keep its current behaviour. That covers the page size, the master-only refresh when the front item loads, the result handling, and the cleanup when the view model is cleared.

Right now the view model holds its pending action in a field typed as `androidx.lifecycle.b0` and builds two paged lists. The master branch maps `loadMasterItems` through `.b(this::mapMasterItem)` and passes a page size of 15. It then attaches a `PagedList.c` whose `a` callback schedules `TaskService.scheduleTimeline` for the relation user, and finishes with `.a()`. The child branch does the same mapping with `mapChildItem` but attaches no callback. Both `clearResult` and `postAction` write through `.o(...)`, and teardown sits in an overridden `H()`. None of these names say what they do. Every reader has to guess which library method is meant, and the compiler has to find members by those exact names.

The fix is to spell each call as its public counterpart. The field becomes a `MutableLiveData`. The data source mapping is `map`. The builder takes `setBoundaryCallback` with a `PagedList.BoundaryCallback` and ends in `build()`. The three callbacks become `onItemAtFrontLoaded`, `onZeroItemsLoaded` and `onItemAtEndLoaded`. Teardown moves to `onCleared`. I'm mapping each short name to exactly one public method and not redesigning anything, for example moving to a newer paging API or Flow. The aim is readability and correct binding, not a behaviour change. The order of the three callbacks also has to hold: the scheduling call belongs only in the front-item callback, and the other two stay empty.

The one place where meaning really depends on the choice is `.o(...)`. LiveData has both a synchronous setter and a posting setter. Sibling view models in this project use `.o` where `setValue` is meant and `.l` where `postValue` is meant, for example in LocationViewModel. So both writes here become `setValue`. That keeps them synchronous, which means `postAction` still has to be called on the main thread. I'm keeping that as is, but its callers through `TimelineContext` probably deserve a look. Likewise, if `H()` was never actually overriding the clear hook, renaming it to `onCleared` means `clearRecords` really does run on `Schedulers.io()` when the view model goes away. That is the intended behaviour, but it may be new in practice.

This file can't be done on its own. The same naming shows up across the project: `getValue` and `postValue` in PackageLimitLocalProxy, the Rx operators and `getApplication()` in FamilyGuardViewModel, and the preference callbacks in EditPeriodPreferenceFragment. These should move together so the build is consistent. `RelationViewModel` probably also needs checking, so that `onCleared` chains correctly through `super`.

A test should pin down several things. For a master user, the first page loads with the mapped master items and triggers exactly one timeline scheduling call for that user id. For a child user, the child mapping is used and nothing is scheduled. `postAction` makes the item observable, and `clearResult` resets the value to null. Clearing the view model invokes record cleanup.